The activities call the ad manager through an inconsistent set of names. Some use `getAdManager`, others `getInstance`. Show calls are spread across `showAd` and `showAdWithCallback`. Preloading uses `preloadAd`, `loadBannerAd` and `preloadAds`. The folder list screen should use the same single accessor, one interstitial show call and one load call per manager as the rest of the app. That way every screen behaves alike and stays maintainable.

In the folder list activity, the play button reaches `AdManager` through `getAdManager` and calls `showAd` with the launcher icon, the activity and an `AdCallback`. `onResume` loads index 1 of `AdManager.adIds` through `AdManager.loadAd` and preloads index 2 through `InterstitialAdManager.preloadAds`. The other screens do the same job under different names. ExtraScreen2 and ExtraScreen3 already use `getInstance` but call `showAd` and `preloadAd`. ExtraScreen5 uses `showAdWithCallback` and `loadBannerAd`. The ad manager API is being settled on `getInstance`, `showInterstitial`, `loadAd` and `loadInterstitialAds`, and the call sites have to follow.

I keep the arguments exactly as they are: the same icon, callback and ad id indexes, so only the names change here. Probably `AdManager` and `InterstitialAdManager` themselves change alongside, and any call site still using an old name will fail to compile. That makes the build the main check. A test should confirm that tapping play with a video present still reaches `callbackCall`, and that resume still loads indexes 1 and 2.